The half-week view is a near-complete copy of the day view. It repeats the same view fields, the same all-day strip and timed-grid setup, and the same loading of tasks, notes and events for a day. Every fix to the day view has to be made twice, and the two copies have already started to drift apart. The half-week view should reuse the day view's behaviour and change only what differs, which is the number of day columns and how far a swipe pages. The day view itself should behave exactly as it does now.

DailyCalendarActivity keeps its view state private. That covers the all_day and calendar_day flippers, touch_view, all_day_pop_up, popup_view, the calendar_name button, the popUpView and popUpAllday popups, and curCalendar. The helpers that build an all-day label (makeAllDayTextView) and that read a day's items (initTaskItems, initNoteItems, initEventItems) are private too. The half-week activity extends BaseActivity and declares its own copies of all of this. That duplication is the maintenance problem.

I want HalfWeeklyCalendarActivity to extend DailyCalendarActivity instead. For that to work, the subclass needs to reach the shared state and helpers. The narrowest step is to widen exactly those members from private to protected. I considered making them public or adding getters, but public would expose internals to every class in the package and beyond. Getters would add noise for fields the subclass also assigns. protected keeps the surface limited to subclasses and the package. I am leaving curMonth, curYear, curDate and adView private, because the half-week view does not need them from here.

The data helpers read a half-open range from the start of the given calendar to the same time one day later. They use Calendar.add, so DST shifts are handled. The half-week view probably calls them once per column, so that behaviour carries over unchanged. makeAllDayTextView returns null for a null item, and callers must keep skipping nulls. Widening visibility does not change any of this. One thing still needs a look: the subclass must not redeclare fields with the same names, or it would shadow the parent's and quietly break the shared setup. The half-week file also keeps its own static handlers and _heightPerHour for the HalfWeeklyComponent listeners. That is deliberate.

The day view's behaviour should be identical afterwards, so its existing behaviour is the baseline. A test should check that the half-week view still shows three columns, pages three days a swipe, and lists the right tasks, notes and events in each column, including across a DST change.